The call-theme preview screen no longer fits the rest of the app. The surrounding code has moved to different packages and now uses the real Glide, Lottie and activity-result types. This screen still refers to types whose names are unclear, so it no longer builds against them. The Java helpers that work with the preview also cannot reach its state or context directly. I want the preview to build and to work with those helpers again. Ads, back handling, the permission flows and the button animations must behave exactly as they do now.

Right now PreviewFragment takes its Glide dependency as an `o_2` and builds its two result launchers from `c_2()` and `e_2()`. These names are unclear. The fragment imports its view extensions from `app.extensions`, `ResultHolder` from `app.holders` and `AdStateListener` from `app.listeners`. It registers back handling through an `addBackPressedCallback` extension on the dispatcher. It asks the injected `admobInterstitialAds` instance whether an ad can be shown and whether one is loaded. It starts the Lottie answer and cancel animations through a method called `d()`. The Kotlin properties `callButton`, `mediaPath`, `flashAlertEnabled`, `networkCallbackRegistered` and `pendingFlag` reach Java only through generated accessors. The permission array and both launchers are private.

The neighbouring code has moved. Other fragments now import `extensions.*`, `app.callbacks.AdStateListener` and `backpress.BackPressHelper`. They take a `RequestManager` and use `counters.RetryCounter`. The preview's helper classes, such as PreviewAction, PreviewResultCallback and PreviewCallbackAction, are probably written in Java and expect to touch fields directly. So the problem is mainly about how this file binds to other code, not about its logic.

I want to keep the body of the file as it is, so I will switch the imports to the new locations. I will alias `RetryCounter` as `ResultHolder` instead of renaming every use. `@JvmField` goes on the fields the helpers read or write, and on `permissions` and the two launchers. That avoids rewriting every Java caller to use getters. I will call `BackPressHelper.addCallback` from inside `let` on the nullable dispatcher, so a null activity still means no callback, as before. The ad checks become `InterstitialAdManager.canShowAd()` and `isAdLoaded()` on the type. I still need to confirm the manager exposes them statically. The injected instance stays in the constructor for other uses. The Lottie calls become `playAnimation()`. I will also add a small `i()` that returns the fragment's context, because the helpers call it by that name. `g()` already belongs to the base class, so I must not reuse it.

The launchers need care. I take the first contract as `RequestMultiplePermissions` and the second as `StartActivityForResult`. Each pairs with a PreviewResultCallback, with index 0 and index 1 respectively. Because one callback class serves both, I have to cast it to `ActivityResultCallback<Map<String, Boolean>>` and `ActivityResultCallback<ActivityResult>`. That cast is unchecked. PreviewResultCallback must really branch on its index and treat the value as the right type, or it fails at runtime. The premium or no-ad path must still run the action at once. When an ad is loaded and `AppState.isAdShowing` is false, the dialog is shown only if it exists and is not already showing, and the action is deferred through `CallbackTask(action, 10)`. The back-press wiring still uses `PreviewCallbackAction(this, 1)`.

Outside this file, MainThemeFragment, the Java background picker and the detail screen are moving to the same types. I need to check whether any Java code used the old accessors for these fields, since `@JvmField` removes them. I also need to check that `i()` does not clash with anything else in the base.

Tests should first confirm that everything compiles. Beyond that, they should check the following:
- The multiple-permissions result reaches callback 0 and the activity result reaches callback 1.
- Back press runs action 1.
- A premium user's guarded action runs immediately.
- When an ad is loaded, the action is deferred and the dialog appears.
- Both animations play when the JSON button variant is used.
- `i()` returns null once the fragment is detached.